Bitmask updates from remote replica holders are not applied. The check before applying an update looks up the wrong peer, so a remote holder's bitmask stays at its initial value. Updates should be recorded for the peer that actually sent them.

In the replica-mask update path, the code locks the replica holder map from `replicaInfo.getReplicaHolderList()`. It then tests whether the map contains `replicaInfo.getPeerInfo()`, which is the replica's own peer. If that test passes, it fetches the holder keyed by the sender, `getPeerById(replicaBitMaskInfo.getSrcPeerId())`. So the guard and the lookup use different keys. An update from a remote holder is skipped whenever the replica's own peer is absent from the map. When the own peer is present, `list.get` can return null for an unknown sender, and `rholder.getPeerInfo()` then throws.

I'll make the guard check the same key that the lookup uses, the peer resolved from the source peer id. I'm not changing the lookup itself, because that already uses the sender, and the log message says the update comes from the remote peer.

If `getPeerById` returns null for an unknown id, `containsKey(null)` should just be false, though that depends on the map type and needs a look. A test should send a bitmask from a registered remote holder and assert that its mask changes. It should also check that an unregistered sender is ignored without an exception.